Incoming dispatch invocations on an exported object remap a single named argument to position 0 for every call, not only property puts, so ordinary method calls with one named argument get misplaced arguments. Also, a failed connection-point lookup leaves its identifier registered. Both should behave correctly.

In the invoke handling, the check before moving the lone named dispid to 0 reads (wFlags | 4L) != 0. OR-ing with 4 always gives a nonzero value, so the condition reduces to namedDispIds.length == 1. Every call with exactly one named argument, including a plain method call, has that dispid forced to 0 and its argument lands in the wrong slot. The intent is probably to do this only for property-put style calls, where the lone named dispid is the put value. Those are bits 4 and 8 of wFlags (likely PROPERTYPUT and PROPERTYPUTREF), so I mask with 12L. Checking only 4 would miss the by-reference put. A test should show a method call with one named dispid keeps its position, while put and putref calls still map it to 0.

Separately, when looking up the connection point fails with ClassNotFoundException or NoSuchMethodException, the catch only notes that a failure is reported later. The connectionPointId appears to have been registered already, so I call ObjectExporter.removeIpid on it there so a failed lookup does not leave a dead entry behind. I still need to confirm the id is always registered before that try.